The navigation argument classes, TeamDetailFragmentArgs among them, depend on helpers with unclear names: `i1_2.e` for the bundle check, `TextBuilderKt.appendAndGet` for toString, and misplaced `Intrinsics` and `NavArgs` imports. They should use the standard Kotlin and AndroidX types and plain, readable logic. Behaviour must stay the same, so argument parsing and the toString output do not change.

Today `fromBundle` calls `i1_2.e(bundle, "bundle", TeamDetailFragmentArgs.class, "teamKey")`. Judging by how it is used, it null-checks the bundle under the name "bundle", sets the bundle's class loader from the args class, and reports whether the key is present. A false result throws the "Required argument \"teamKey\" is missing" exception. `toString` hands its last step to `TextBuilderKt.appendAndGet`, which appends programName and ')' and returns the string. `Intrinsics` and `NavArgs` come from the odd packages `jvm` and `navigation` rather than `kotlin.jvm.internal` and `androidx.navigation`. That makes the class depend on things nobody can easily read.

I'll write those steps out in a small private static `containsArg` in this class. It calls `Intrinsics.checkNotNullParameter`, then `setClassLoader`, then `containsKey`. The sibling args classes get the same copy, so each generated-style class stays self-contained and I avoid adding a shared utility. The class loader must be set before any read, or Parcelable/Serializable TeamKey values may fail to unparcel. A null bundle must still raise the Kotlin null-parameter error. `toString` becomes plain appends with the same output. A test should check three things: a missing teamKey throws the same message, a present Parcelable teamKey round-trips, and toString ends with programName followed by ')'. I should also check whether any other file still uses `i1_2` or `TextBuilderKt`.